The game receives the Huawei channel's INIT_SUCCESS callback as soon as the Huawei SDK finishes initializing, even if the platform's own init is still running. Init success should reach the game only after both inits are done, and only once, whichever finishes first.

Right now initChannelSDK sets isSDKInitialization to true before it calls initHW. That means the flag claims the channel is ready before the Huawei init has actually succeeded. Then, in the init success listener, I call callBackGame with INIT_SUCCESS unconditionally. The game can hear "init success" while the platform side, tracked by isHJInitialization, is still pending. If the base class also reports success when it finishes, the game probably gets the callback twice.

I'll move the isSDKInitialization assignment into the success listener so the flag reflects real success. After that, I'll call back the game only when isHJInitialization is already true. When the platform init finishes second, the base class has to report instead. I still need to check that HJBaseWrapper tests isSDKInitialization when its own init ends, and that sdkInitSuccess stays true for the silent sign-in check in channelSDKLogin. I also need to look at whether the failure path ever sets the flag. Tests should cover both completion orders and show exactly one INIT_SUCCESS in each, plus none when the Huawei init fails.